The category predicates on Game carry names that do not match what the categories hold. isIdle actually tests for fences, isUpgradable for signs, isTicket for droppings, hasAge for food and isAccepting for toys. This makes the scene, save and test code hard to read. They should be named for what they are, with call sites, comments and test names kept consistent.

In Game, each predicate compares type.category with a fixed number: 0 is droppings, 3 fences, 4 toys, 5 food and 6 signs. The names don't say this. In WorldTest, the loop that looks for the sign at a given stage calls isUpgradable, and the fence count that must come to 32 calls isIdle. Someone reading the test has to work out the category meaning on their own. I'm renaming the predicates to isDroppings, isFence, isToy, isFood and isSign. Adding comments would be weaker, because every call site would still read wrong.

This is a rename only. The category numbers and the conditions around the calls stay the same. Every caller has to be updated: Game's load, draw and placement checks, CityScene's object add, remove and draw filters and its comments, and SaveStream's locking flag. BuildingTest's replaceIdle becomes replaceFences, so that test method's name changes too. AnimalsTest and PhotosTest also need their calls updated. The existing assertions, such as the 32 fences, still pin the behaviour, so passing them shows nothing changed.